The time-expression evaluator is hard to read and review. Its unit switches compare against raw character codes with trailing comments, every Calendar call passes a bare field number, the day and month lookup tables hold bare integers, and a small sign variable is stored as a byte for no clear reason. Anyone checking whether "start of week" or "add hours" does the right thing has to decode numbers by hand. I want the same evaluator, with identical results for every expression, written so its intent is readable at a glance.

Today the evaluator works entirely in numeric codes. In `adjustRelativeTo`, the add/subtract branch switches on the unit character using case labels such as 121 and 77, each with a comment giving the letter. It then calls `calendar.add` with field numbers 1, 2, 3, 5, 10, 12, 13 and 14. The start-of-period and end-of-period branches do the same with `set` and `getActualMinimum`/`getActualMaximum` on fields 6, 5, 7, 11, 12, 13 and 14. The day-name and month-name branch reads field 7 or 2. The static initialiser maps "mon".."sun" and "jan".."dec" to bare integers. None of this is wrong, but every reader has to recall the Calendar field table, and a transposed digit would go unnoticed.

The goal is purely a readability change: the behaviour must stay the same. So each number has to map to the constant with exactly that value, not the one I might assume fits the context. Field 10 is `Calendar.HOUR`, the 12-hour field, and 11 is `HOUR_OF_DAY`. For `add`, HOUR shifts by the same number of hours, so I keep HOUR there rather than "correcting" it. The reset branches already use 11, so they become HOUR_OF_DAY. Field 5 appears as `DATE` in `add` calls and as `DAY_OF_MONTH` in the month reset. Both are 5, and I pick whichever name reads best at each site. Field 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 3 is WEEK_OF_YEAR, 1 and 2 are YEAR and MONTH.

The switch labels become character literals. A switch on `char` with `'y'` compiles to the same comparison as 121, so the comment becomes redundant and goes away. In the lookup tables, the day values match SUNDAY=1 through SATURDAY=7, with MONDAY=2. The month values match JANUARY=0 through DECEMBER=11. I keep `new Integer(...)` and the raw HashMaps as they are so that nothing else moves. The `addRmvYear` variable is either -1 or 1 and is added to an int `delta`. Declaring it as an int and dropping the byte cast changes no value.

Several local declarations spell out `java.util.Date` while the method signatures already use plain `Date`. Shortening them is consistent, but I still need to look at the import list. The file also deals with `Timestamp`, so I must confirm that `Date` resolves to `java.util.Date` and not `java.sql.Date`. Otherwise the shorter name could change the type or stop the code compiling.

The timer class nearby has the same problem, so I give it the same treatment. The hour divisor is written as the hex literal 0x36ee80L, which I express as 60 * 60 * 1000. The `DateFormat.getDateTimeInstance(1, 1)` call becomes `DateFormat.LONG` for both styles. The trailing `return;` statements at the end of each if/else branch in the start method do nothing, so they come out.

Because the claim is "no behaviour change", tests should pin current outputs before and after. For each single-letter unit, plus and minus should give the same shifted timestamp. Start and end of year, month, week, day, hour, minute and second should produce the same boundary values, including millisecond precision on the end-of-period side. A leap-year February end-of-month and an end-of-year in a leap year cover the actual-maximum logic. Day-name and month-name expressions should be checked in both directions, and an unknown unit should still raise the invalid-value exception. An hour add that crosses noon and midnight confirms that HOUR behaves as before.